The Robolectric run of the app (AppRun) cannot get through drawing the main screen. Calls into the app's native library for texture and buffer uploads have no JVM implementation, and Robolectric's GLES reports a maximum texture size of 0, so textures get scaled to 0x0. The run should draw frames without crashing or producing empty textures.

AppRun already runs under NATIVE graphics mode, with shadows for TextureUtil, the GL surface view and the native physics bridge. Once frames are drawn, two things break. RsAndroidNative's onTextureLoad, glBufferDataF and glBufferDataS go into a native library that has no JVM build, so the calls fail. Robolectric's GLES20 also answers 0 to every glGetIntegerv query, and the texture code scales against GL_MAX_TEXTURE_SIZE, which leaves it a target of 0x0.

I register two shadows in AppRun's @Config next to the existing ones rather than changing production code or wrapping the GL calls behind a test seam. The RsAndroidNative shadow turns those uploads into no-ops, which is fine because nothing is actually drawn. The GLES20 shadow extends Robolectric's ShadowGLES20, so ids for textures, shaders and programs stay as they are. It only overrides glGetIntegerv, answering 4096 for GL_MAX_TEXTURE_SIZE and keeping 0 for everything else. Other tests that show the main screen will probably need the same shadows, so that still needs a look. AppRun itself should pin down that the main screen renders frames without error.